The trip details screen no longer fits the rest of the app, so it needs updating. It still reads the trip's old name and date fields and uses old analytics constant and preference calls. It also calls a rating prompt that does not exist and checks trip-status values that are defined nowhere. Other screens now follow the Hilt base-class pattern, and this one should too. The home screen needs to be able to pass a trip's status (past, active or upcoming) when it opens the details screen. When a user opens a finished trip, they should be asked whether they enjoy the app, and a positive answer should lead to the store's in-app review.

Today TripDetailsFragment extends Fragment directly. It fills the header from trip.name, trip.startDate and trip.endDate, and computes the duration and countdown from the raw start date. For an active trip it assigns prefMgr.itineraryId, and it logs AnalyticsConstants.trip and assistanceMessage. The status branch already compares against TRIP_UPCOMING_GREATER_THAN_ONE_MONTH, and the past-trip branch calls showAppRateDialog("Completed"), but neither exists in the class. The dialogs wire up GotItClickListener, PositiveClickListener, NegativeClickListener, DeleteClickListener and CancelDeleteClickListener. The cause is drift: Itinerary now exposes city, from_date and end_date, PrefMgr has saveItineraryId, the analytics constants are capitalised, and the listener classes were reorganised under new names.

I'll move the fragment onto Hilt_TripDetailsFragment, as ViewProfileFragment, EmailValidationFragment and LeisureHomeActivity already do. That probably means the Hilt bytecode transform is not what the build relies on. The status values go into a companion object as TRIP_PAST_STATUS -1, TRIP_ACTIVE_STATUS 0, TRIP_UPCOMING_WITHIN_ONE_MONTH 1 and TRIP_UPCOMING_GREATER_THAN_ONE_MONTH 2, together with ARG_KEY_TRIP_STATUS. LeisureHomeActivity can then bundle the status next to the itinerary id when it opens this screen. The header switches to trip.city. The dates are formatted once from from_date and end_date, and those formatted strings feed both getTripDuration and getDaysCount. I still need to confirm that those helpers accept the formatted form rather than the raw stored one. The !! on both dates will throw on a trip without dates. The activity treats missing dates as empty, so that mismatch deserves a look.

The listeners now live as separate classes beside the fragment. I could keep them as inner classes and leave the members private, but the code already refers to CallRequestAssistanceListener, CallRequestDismissListener, AlertDialogConfirmListener, AlertDialogDismissListener, ImportantAlertDismissListener, EventResponseBlock and the AlertDialogDeleteAction / AlertDialogAction pair. So I'll follow that structure and widen what they need to internal: binding, viewModel, prefMgr, collapseCommandCentre and requestCallPermission. I'll also add top-level getPrefMgr and getBinding accessors. The two dismiss listeners are passed without construction, so they are singleton objects. eventResponse hands its request to EventResponseBlock inside coroutineScope instead of calling sendImportantAlertResponse inline. confirmOnClick runs the confirmed delete through the delete action, so the stored trip id still reaches deleteTrip. I need to check that these helper classes keep the same behaviour as the lambdas and listeners they replace.

The missing rating prompt is a MaterialAlertDialogBuilder dialog in ContactUsAlertStyle, using the enjoying_app message and the rate and later strings. Each button records analyticsActionUserRating with the trip state and the tapped label, then dismisses the dialog. The rate button also creates a ReviewManager, requests the review flow and launches it only if the request succeeds. A failed request does nothing visible, which is acceptable because the store decides whether to show the review anyway. As with the other dialogs, the caps are turned off after show(), since the buttons only exist at that point.

The three when blocks over observed results need an else -> {} branch. Probably the subject type now has cases these observers don't handle, and the empty branch keeps them exhaustive without changing what the handled cases do.

A test should pin down several things. The companion constant values must stay fixed, because the activity computes its within-a-month value as one above the largest named status it uses. A past trip should show the countdown from getDaysCount on the formatted start date and open the rating dialog. Each rating button should log its own label. An active trip should persist its id through saveItineraryId and set isActiveTrip. The header should show the city and the formatted dates, with the duration computed from them.